The model response handler no longer fits the project. It imports StringResolver from app.language.text.util, while the other response handlers are moving to app.language.data.repository. It also reaches the fragment through the short accessors f(), c() and m(), whose meaning is unclear to anyone reading the code. The handler should resolve StringResolver from the same place as its sibling handlers and use the fragment's ordinary context and string lookups. That keeps the code compiling alongside them and makes it readable. The toasts and the model list behaviour must not change.

Today the handler builds its toasts from fragment.f() for the context and fragment.c(R.string...) for the text. It guards each toast with a null check on f(), because the fragment may already be detached. In the success path it builds the ModelAdapter with fragment.m(). From how they are used, f() acts like the host activity, c() like a string lookup and m() like a context, but those single-letter names say nothing, and callers have to guess. The StringResolver import points at app.language.text.util. The capacity and logistic-choice handlers are switching to app.language.data.repository, so this one probably has to follow or it will stop resolving.

I want to swap each accessor for the standard Fragment call it appears to stand for: getActivity() for f(), getString() for c(), and getContext() for m(). I considered keeping f(), c() and m() and renaming them inside the fragment. But sibling handlers such as CapacityResponseHandler and LogisticChoiceCallback make the same move to getActivity()/getString()/getContext(), so matching them is clearer than inventing new names. The import moves to the shared repository package. The localize(...) call stays as it is.

Edge cases mostly concern detachment. getActivity() can return null once the fragment detaches, so every guard stays, now phrased as getActivity() != null. For an UnknownHostException there are still two toasts in sequence: the generic error first, then the no-internet one. getString() on a detached fragment can throw, but each getString() call sits inside a branch already gated by getActivity() != null, so the ordering still holds. getContext() in the success path has no guard, which matches what m() had before.

Besides this file, the other handlers that use the old accessors and import paths need the same treatment, and the fragment's f(), c() and m() may become unused, which still needs a look. A test should check three things: a failure with UnknownHostException on an attached fragment produces the generic toast and then the no-internet toast; a failure on a detached fragment shows nothing and doesn't crash; and a successful response clears and refills modelList and attaches an adapter with threshold 0.